Every caller of BaseFragment.newInstance has to cast the result back to the fragment class it just passed in, for example OhMyDealFragment or ShDeptDealFragment in DealReportActivity. The casts are noisy and repeated across many activities and fragments, and nothing stops a cast that does not match the class argument. The factory should hand back the requested type directly, so call sites need no cast.

Right now newInstance takes a fragment class but returns a base type, so DealReportActivity casts each of its six fragments to the exact class it passed in. ShDealActivity, SignManagerActivity, FollowRecordListActivity, CustomerListFragment and many others repeat the same pattern. The cast is always the same as the class argument, so it carries no information, and a copy-paste slip between the two would only show up at runtime.

I plan to make the factory's return type follow its class argument. That probably means a type parameter bounded by BaseFragment, which still needs checking against how newInstance builds the instance. Then I drop the casts at every call site. Adding a typed helper per activity or keeping the casts would leave the duplication in place. Fields declared as a supertype, and lists like frags or fragments, should still accept the narrower type. Callers that assign the result to a local, such as FollowRecordFragment myFrag, should keep compiling. A compile of the whole project is the real test. Beyond that, a check that newInstance returns an instance of exactly the requested class pins the contract down.